The article screen, the one that shows the editor with its soft-key commands, is still written against the old dictionary and widget libraries. The rest of the application now builds on the lib.dict.core and lib.gui packages and the new app controller, so this screen no longer fits in and the build breaks. It should be brought onto the same libraries and the controller's current interface. Its behaviour must not change: the same soft keys, translate, history and back/next navigation, and the same hand-off of the shared text view. Otherwise the article view drifts from the other screens or stops working.

Today GameView extends BaseScreen and implements ScreenActions from lib.ui, plus EditorCallback. It holds a SoftKeyBar and reaches the shared editor through app.editor. It registers its bar with Navigator and asks the dictionary layer for Position, getInfo() and getDictionaries().getCurrent(). The other screens, such as TranslateScreen and the new MessageScreen, and the AppController already use Screen, MenuBar and ActionHandler from lib.gui, plus TextListener, a shared textView, getCanvas(), getItem() and DisplayManager. So this is a port. Nothing here is a logic fix, and I want every branch to behave exactly as it does now.

Most of the work is a faithful mapping of names. BaseScreen becomes Screen, setActive becomes setVisible, and getMain() becomes getCanvas(). The three editor callbacks (isAvailable, isOccupied, isBlocked) become the key-handler trio onKeyPressed, onKeyRepeated and onKeyReleased. Each still just forwards to app.textView. bindItem becomes onSelect, handleEvent becomes onCommand, setScreenMode becomes onText, and showPanel becomes onStateChanged. On the dictionary side, getInfo() becomes getHeader(), Position becomes LangPair, and reversed() becomes reverse(). The current dictionary now comes from app.getMidlet().getDictionary(). On the document, blocks and handlers become items and blockLabels, and TextBlock.style becomes Word.type. The editor's getSelectedIndex and getSelectedText become getFocusIndex and getCaretText.

I need to be careful in a few places. First, the two editor hooks don't map one-to-one by name. The old callback slot is now the TextListener slot set by setListener, and the old listener slot is now setKeyHandler. In enterScreen and at the end of onCommand I have to clear both before reparenting, then install this screen only as the TextListener, as the code does now. MessageScreen clears them the same way. Second, ViewBinder.attach and activate correspond to hide and show. Command 20 is still always placed on the bar and only shown, with priority 50, when AppState.getHistoryCount() is greater than 0. Priority now sits directly on the binder (command.priority) rather than on command.view. Third, the bar's rebuild becomes activate, and the bar is registered through DisplayManager.add instead of Navigator.register.

History navigation keeps its shape. Ids 48 and 49 call back() and forward() on AppState.history instead of previous() and next(). The word comes from getName(), and the dictionary that fixes the language pair comes from getState(). I keep the null check on the entry, so a press at either end of the history does nothing except the common teardown. I also keep the existing edge behaviour in onCommand. The value is cleared up front. The record path can still return false before teardown, for a non-Record handler or an index that findIndex cannot resolve. Every other id, known or unknown, drops focus, hides the screen, unhooks the text view and returns true. The index setter is now setSelectedIndex. I still need to check that it stores the same thing setIndex did.

I could wrap the new library in adapter classes that keep the old names, but the sibling screens already call lib.gui directly. An adapter layer would just be a second vocabulary to maintain, so a direct port is cleaner. Files I haven't touched still need a look. ViewBinder must expose show, hide and a public priority. TextView needs setListener, setKeyHandler, getFocusIndex and getCaretText. HistoryEntry needs getName and getState. LangPair needs equals and reverse.

A test should pin down several things. After enterScreen, the text view's bounds stop at the menu bar's height and this screen is its listener. Command 20 is shown with priority 50 only when there is history. Translate on a plain word with type 1 reverses the language pair and sets search mode 0. Ids 48 and 49 restore the word and language pair from the history entry. Every path that returns true leaves the screen invisible, with no listener or key handler on the text view.